The old order tracking screen wires several of its view-model events to helper objects whose class names say nothing about what they do, and two of them come from packages unrelated to this app's order code. Anyone reading the screen cannot tell that tapping order details opens the details screen, or that the cancellation-reasons flag shows or hides the reasons dialog. The same opacity affects the feedback, open-images and list-collapse handling. I want each event's behaviour to be readable where it is wired up, with the same user-facing results: details, gallery, feedback and cancellation-reason flows all still work.

Right now the activity registers observers by passing itself plus a small integer into shared classes. Feedback goes to `PaymentDetailsObserver(this, 1)`, open images to `OpenImagesObserver(this, 0)`. The order-details event goes to `com.phonepe.intent.sdk.ui.a_2(this, 3)` and the cancellation-reasons flag to `androidx.camera.view.d_2(this, 2)`. The names of those last two don't say what they do. Their package names point at a payment SDK and a camera library, which has nothing to do with order tracking, so that's where I'll make the behaviour visible.

For order details the intent is clear enough: the emitted value is the order UUID, and the screen to open is the order details activity. A lambda calling `OrderGateway.startOrderDetailsActivity(this, orderUuid)` states that directly. For the cancellation flag I want an explicit branch. True opens the reasons dialog through an `OrderTrackActionHandler` built from `serviceDeskManager`, with a callback that does nothing beyond returning `Unit.INSTANCE`. Anything else hides it via `OrderCancelReasonsDialog.hide(getSupportFragmentManager())`. I'll compare with `Boolean.TRUE.equals(show)` so a null emission hides the dialog rather than throwing on unboxing. A short comment will record the true/false meaning. I'd rather inline these as lambdas than write new single-purpose observer classes, because each is one or two calls and the point is to read them at the call site.

Feedback and open images are different. Their handling is larger, so they stay as class-based observers, routed through `ActivityEventObserver`, which already switches on an integer tag. There are two classes with that name. The feedback one needs the fully qualified `paymentdetails` name, and the unqualified one is probably the track-package class that handles the gallery pair. I still need to confirm which tag values map to which branch in each before relying on 1 and 0. In that gallery branch I'll build the `Bundle` directly and put `selected_pic_index` with `putInt`, instead of going through an unclearly named helper. Its coupon branch also has to use `internalLinkManager` where it currently uses `deepLinkRouter`. In `ExpansionResetObserver`, the posted runnable becomes an explicit `scrollToPosition(0)` on `trackRecyclerView`, so collapsing visibly returns the list to the top, and the `BindingPostRunnable` import goes away. I need to confirm that index 3 of that runnable really was the scroll-to-top.

Tests should pin down four things. An order-details emission starts the details activity with that exact UUID. `showCancellationReasons` set to true shows the dialog, while false and null hide it. The open-images pair opens the gallery with the selected index and list, and a null pair or null part opens nothing. Collapsing the expansion scrolls the recycler view to position 0.